The object cloner no longer fits the settings API it serves. Settings objects that implement Handler2 now write themselves through visitFile with a KeymapWriter and read back through visitDirectory with a KeymapStore. Their element-type, policy and tracking types have also been renamed or replaced. The cloner still targets the old writer/reader calls and the old policy, tracker and factory types, so it cannot clone current settings objects. Cloning should work again against the current API, with the same rules as before for what gets cloned, what gets referenced, and what gets rejected.

Today the cloner works in two steps. It first has the root write its properties into itself through the old writer entry point. It then builds a clone and has the clone read those properties back through the old reader entry point. Runtime failures during that read are wrapped as KeywordSubstitutionException. A ClonePolicy decides per element type whether a child is cloned or only referenced. A LocationTracker records the root before any property is written, and then records each object or collection as it is set. Node-typed collection elements are cloned or mapped through a shared identity map. Any other element must pass a compatibility check, and a single incompatible element fails the whole collection.

The problem is that the surrounding API has moved. Handler2 implementations such as PathListSettings now implement visitFile(KeymapWriter) and visitDirectory(KeymapStore), and they call setString, setCollection and setBoolean. The cloner has to follow: initialize calls root.visitFile with itself cast to KeymapWriter, and the clone step calls visitDirectory with itself cast to KeymapStore. The policy becomes Filter3 with accept, and the default comes from StatusFilter2.getInstance(). The tracker becomes WriteTracker, with resetTo for the root and write and writeAll for values. Node element types become TreeNodeView, and generic element types become ObjectFilter, whose compatibility check is accepts. The hooks move with them: getObject becomes readObject, getCollection becomes readCollection, and setObject becomes setProperty. setCollection keeps its name but takes an ObjectFilter.

I could wrap the new interfaces in adapters and leave the cloner untouched. But the settings classes now talk only in the new vocabulary, so two parallel sets of names would survive with no benefit. I'd rather change the cloner in place and keep one path. The logic stays the same throughout.

Several behaviours have to carry over exactly. The root must still be registered with the tracker in the constructor, before any property is written, and nested cloners must still receive the parent's identity map. setCollection still records the collection with the tracker before the null check, and a null collection is still stored as null rather than as an empty list. cloneIfNeeded still returns null for a null object, and it now asks the filter's accept where it used to ask isCloned. The instanceof branches must test TreeNodeView everywhere, in both readCollection and setCollection, or node elements would fall into the compatibility branch.

Other pieces still need a look. Subclasses and callers that override or call getObject, getCollection or setObject, or that use getTracker or getFactory with the old return types, need updating. The javadoc links to #getObject, #getCollection and #setCollection, plus trailing comments like "// setObject" and the "readFrom" mention, will probably go stale. I also need to confirm that AbstractTypedMap's abstract hooks now carry the read and set names. If they don't, the overrides will silently stop overriding.

A test should clone a real Handler2, PathListSettings for instance, and check that the string, boolean and path collection round-trip. It should check that a filter rejecting an element type leaves the same reference, while an accepting one yields a distinct clone. Originals shared within one graph should map to one clone. A collection holding an element that ObjectFilter.accepts rejects should fail as a whole, and a null collection should stay null. A RuntimeException thrown from visitDirectory should surface as KeywordSubstitutionException.